In the allocation bill batch screen, the receipt-bill query for today filters by this shop under the wrong parameter name. The backend expects the shop as the receiving shop, so the query likely returns wrong or empty results. The bill window needs to list this shop's incoming receipts.

When the bill button is clicked, openOrCloseWindowBill runs and then a query for today's bills goes out. The fallback branch handles the receipt type. It sets mHttpType to HTTP_BILL_ALLOT and builds params1 with start and end both set to DateUtils.getCurrentSimpleDate(), audit "D", and SpCacheUtils.getShopId() under the key "inDepot". The shop ID identifies a shop, not a depot. The receiving-side filter the endpoint probably matches on is "inShop", so this filter likely does not match and the window would show nothing useful. The fix is to rename that key to "inShop" and leave the value and the other filters as they are. I also need to update the explanatory comment above, which describes the receipt query using inDepot.

The purchase and item branches ask for audit "Y", and I am not changing them. I should still check whether any of them use a depot key in the same wrong way. A test should capture the request parameters for the receipt branch. It should assert that inShop equals the current shop ID, that audit is "D", and that no inDepot key is sent.